The follow-confirmation code in CarAppraiseDetailItemView uses unclear type and method names for its two-second delay. Readers cannot tell it is a timer with scheduler hops. It should use the standard RxJava Observable API so it reads plainly and matches the other views that hide a follow icon after a delay.

Right now, after a follow succeeds, the chain calls io.reactivex.O000Oo0.O00000Oo(2L, TimeUnit.SECONDS), then O00000o0 with SchedulerProvider.background(), then O000000o with MainSchedulerProvider.mainThread(). It subscribes a ResultObserver<Long> whose handleSuccess does the hide. The intent is a two-second timer that works on the background scheduler and delivers on the main thread, but the names hide that. Whether these names resolve cleanly against the RxJava build in use probably still needs a look.

I map the calls by argument type rather than by name. The same short names mean different operators elsewhere: O00000o0 is filter in one place and subscribeOn in another. Here they become Observable.timer, subscribeOn and observeOn, with the same schedulers and observer. The sibling item views, presenters and live views need the same treatment, including their imports and Observable<Intent> locals. A test should confirm that handleSuccess fires once, after about two seconds, on the main thread.